The Robolectric test suite repeats the same plumbing in many test classes. Tests that need a fixture file each write it by hand: make the parent folders, open a FileWriter, write a string with newlines embedded. Tests that press a button to open an editor click it and then ask for the next started activity by naming its class. Each class also keeps its own copies of small helpers. I want these shared, so each test reads as the scenario it checks and a change to the fixture format or the navigation touches one place, not many.

Right now the calendar editor test, named by its class RiliEditorTest, clicks R.id.nladdbutton and then calls next(main, AddRiliTimeActivity.class) to get the editor. Its twelve-hour test creates the day folder with mkdirs and writes each reminder through a FileWriter as one string, "1\n\n\n\n5\n1\n3". CustomAlarmEditorTest has a private write(path, lines) that does the same. DateRulesTest inlines a FileWriter block. AlarmServiceTest has its own reminderAt plus log, count, played, await and awaitSessionsEnd. SoundPickerTest probably repeats some of this too. None of it is specific to those classes.

I want the helpers in one place, probably EditorUi or the AppTest base. Other tests already import click, next, answer and press statically from EditorUi. I'll use a write that takes the path and the file's lines as varargs, creates the parent folders, joins the lines with newlines and returns the File. DateRulesTest can then keep f from the call, and a call with no lines can stand for the empty tone.mp3. I'll also use an open(activity, id) that clicks and returns the next started activity. next(activity) infers its type from the assignment, so callers stop naming the class. Varargs are easier to check by eye than "\n\n\n", but I must keep the same line count and order. Trailing newlines need care: the old AlarmServiceTest string ends with "\n" after the last field. I need to check that the reader doesn't care, or the new helper must keep it.

With those in place, RiliEditorTest drops its FileWriter import, the explicit mkdirs, and the class arguments to next. The tests should assert exactly what they did before. Their passing unchanged is what shows each file's contents and each editor still come out the same.